The renderer test only checks that edits drive the main draw and that the original view skips them. Two behaviours are left unpinned. A premium filter whose assets have not been downloaded yet should be left out of the render rather than applied or causing a failure. When a tool has an active brush mask, such as the overlay tool, that mask should be drawn over the image as a second pass. I want both covered so that regressions show up in tests and not only on device. The existing test should keep passing unchanged in what it checks.

Today the test class has a single test that builds a `PresentationModel` inline, posts work to `RenderEngine.getInstance()`, constructs a renderer with a 64 by 48 RGBA8Unorm texture and an `AssetLoader` backed by a `RODManager`, resets `UniformRecorder.draws`, and renders an edited state with `ActiveMask.NO_MASK`. It then checks the draw count and the recorded `doNotApplyEdits` uniform, renders the original view, and asserts that `renderer.state` still holds the edited state. All the setup lives inside that one method.

I want two more tests with the same setup, so copying that block three times is the wrong move. I'll lift the presentation model into a static constant, since it never changes between tests. The construct-and-render work goes into a private static helper that takes the session state and the active mask, runs on the render thread, and returns the renderer after waiting on the future with the same 20-second timeout. Keeping the construction and the first render together on the render thread matches how the editor drives it and keeps GL-ish work off the test thread. The helper still resets `UniformRecorder.draws` before rendering, so each test starts counting from zero. The existing test then shrinks to building its edited state and calling the helper. Its second render, the original view, still posts directly and needs to use the shared constant.

For the premium filter case I pick "AES3", which I believe is a premium filter not bundled with the app. The `RODManager` is built with a null second argument, which probably means nothing is downloaded, so the renderer should treat the filter as unavailable. I'll look at the filter lookup to confirm that AES3 is really one of the downloadable ones and AES1 is bundled; otherwise the test proves nothing. The assertions are one draw and `usesFilter` recorded as 0. That shows the pass still ran but without the filter, and that a missing asset does not throw. If it threw, the future would complete exceptionally and `done.get` would fail the test, which is the other failure I want caught.

For the brush mask I render a default state with `ActiveMask.OVERLAY_MASK` and expect two draws: the image, then the mask preview on top. I'll leave a short comment tying it to the requirement that the overlay tool's mask is previewed after the image. Checking the count alone is deliberate, because the mask pass's uniforms may overwrite the image pass's values in `UniformRecorder.values`. Asserting on those values would be fragile, since that map probably keeps only the last write per name.

One edge case is shared static state. `UniformRecorder.values` is not cleared in the helper, only `draws` is reset. Each assertion I make reads a key that the render under test should write, so stale values from an earlier test shouldn't leak into the results. I'll still check that `usesFilter` is written on every draw rather than only when a filter is set. If it isn't, a 0 could be missing and the new filter assertion would be comparing against null.

No production code needs to change for this. The tests pin three things: the draw count for the no-mask and mask paths, the `usesFilter` value when a premium filter is not downloaded, and the existing behaviour of the edit and original views.